The continuation classes for StaffSessionRepository's suspend calls, such as CountItemsContinuation, extend an unclear base type W1.c_2 and resume through a method named k. They should extend the standard Kotlin coroutine base class and override its real resume method, so their wiring into the coroutine machinery is readable.

CountItemsContinuation extends W1.c_2, takes a W1.c_2 as its completion, and overrides a method called k. In k it stores the step result in value, sets the sign bit of label, and re-enters the owner's call. It passes null for both arguments and wraps a non-suspended outcome in Q1.m_2. The names W1.c_2 and k hide what the class actually is. It is a ContinuationImpl whose resume hook is invokeSuspend, so I am switching the superclass, the constructor's completion type and the overridden method to those standard names, and adding the kotlin.coroutines.jvm.internal.ContinuationImpl import.

The body stays as it is. The label bit, the null arguments and the Q1.m_2 wrapping are untouched, so resuming behaves the same. The sibling continuations (Logout, Login, RefreshArena, LoadSession and the others) need the same renaming, or the shared base type stops matching. A test should resume the continuation and check that a non-suspended outcome is still wrapped and that the sign bit of label is set.